When an add-group-admin request fails, the error event posted to listeners carries the group id, the action "groupAdmin" and the user, but nothing that says which request failed or what kind of error it is. Screens waiting on that request cannot match the failure to it. The event should identify the request.

On the failure path for a group-admin request, MessageProcessor builds a ChannelErrorEvent from msg.groupId. It sets identifier to the group id, action to "groupAdmin" and userId to the first entry's id, then posts it. The type, status, requestId and id fields are left unset. A listener that keys on the request id, or on type or status, cannot tell this failure apart from others, or from another admin request on the same group. The request's own identifier is already at hand: parseMessage keeps it as msg.localId.

I'll set type and status to the action string. I'll set requestId and id to String.valueOf(msg.localId), which fills them as the event's other fields are filled, without new plumbing. The group id stays in identifier. I'll add a comment so no one mistakes requestId for the group id. A test should send an admin request that the server rejects and assert that the posted event's requestId matches the request's local id, that type is "groupAdmin" and that userId is still right. Other error paths that build ChannelErrorEvent probably need the same look.